The gallery settings code returns and imports a project-local unit singleton, base.UnitValue, where the Kotlin runtime's kotlin.Unit is expected. Callers of these Kotlin-style function objects get a value that is not kotlin.Unit. ColumnCountSaver should return the standard unit like the rest of the codebase.

Today ColumnCountSaver's invoke builds a fresh saver from the completion handle and scope, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after its compareAndSet loop updates the column count in GalleryUiState. Anything that checks the result against kotlin.Unit, or relies on the shared Kotlin singleton, sees a different object. Sibling classes such as ScreenContent, SelectionUpdater and StateSetter are moving to kotlin.Unit at the same time, so this file has to follow or the package ends up mixed.

The fix is a plain substitution. I swap the import and the local variable's type for kotlin.Unit and both UnitValue.INSTANCE uses for kotlin.Unit.INSTANCE, and leave everything else alone: the casts, the create call, the retry loop and the copy arguments. I am not introducing a local adapter, because the aim is one shared unit value. Afterwards I still need to search the project for any remaining base.UnitValue references. A test should check that invoke returns kotlin.Unit.INSTANCE and that the column count is still written into the state.